The bill-payment network repository has no interface describing what the screens need from it, so the support-layer repository and the presenters are tied to one concrete class. The support layer's repository should also be named to match its bill-payment role, and the presenters must keep working.

Today BillerListPresenter imports app.support.BillerDataRepository and builds it in its constructor from the injected billpayment.BillPaymentRepository service. BillPaymentLandingPresenter does the same, and BillFetchPresenter builds one inside fetchBill. Alongside this, the network repository is gaining a shared interface that lists the server calls, the database reads and the save and delete operations. The support class is being renamed to BillPaymentRepository to match its role, and it probably builds the screens' data on that interface. How its constructor parameter is typed still needs a look.

The rename creates a simple-name clash. The presenter already imports billpayment.BillPaymentRepository for its constructor parameter and the service field, so I keep that import. I drop the app.support import and write the support class fully qualified on the field and at the new call. I prefer this to qualifying the network type, because the constructor signature, which callers and dependency wiring see, stays exactly as it is. A test should confirm that the presenter is still built from the same service and schedulers, and that biller loading still goes through the support repository.